When the app asks the SDK to download a title, the user's data setting is ignored. The download goes out on whatever network the SDK picks. With mobile data turned off, downloads should wait for Wi-Fi. With it on, they should be allowed on any connection.

CategoryManager builds the SDK's download request from DownloadInfo. It copies over the title, description and duration and then calls build(), but it never says which network the download may use. DownloadSyncController.startDownload already works out an enabled value from the data setting, and this builder can read `enabled`. That value is simply never passed on, so the SDK falls back to its own default, whatever that is. The fix is to map the flag onto DownloadItem.DownloadConnectivity when building: ANY when enabled, WIFI when not. I'll put a short comment on the mapping, because "enabled" alone doesn't tell a reader it means mobile data is allowed. I'd rather keep this small mapping in the builder than have the controller reach into SDK types.

I still need to confirm how enabled gets its value in startDownload, since the mapping is only as good as that setting. A test should turn the data setting on over Robolectric's mobile network and check that the download finishes. A second case, with the setting off and no Wi-Fi, should check that the download stays queued.